The bank-details update-error screen's view, like several sibling RIB views, is marked internal, so code in other modules cannot reference or build it. The view also depends on a contract in elnerio and on an icon mapper object that no longer fit the shared bank.updateerror API. The view should be public and should implement and use that shared API.

Today WelroRoErrorView is an internal BaseFrameLayout that implements WelroRoErrorViewContract from elnerio. Its render(vm) sets the icon by calling ErrorIconMapper.resolve(vm.errorIcon), because setImageResource takes only a drawable id, and it sets messageView's text from vm.errorText. The shared module now probably exposes the view contract as bank.updateerror.WelroRoErrorView2 and the icon lookup as a resolve extension in app.bankdetails.updateerror. I plan to import WelroRoErrorView2 under the alias WelroRoErrorViewContract, so the class header and the override stay as they are. The interactor-side file gets the same alias treatment for WelroRoErrorPresenter. The render call becomes vm.errorIcon.resolve(), and I update the KDoc so it names the new function.

I drop internal from WelroRoErrorView. GalroRenView, PaymentPlatformView, WithdrawMoneyView and StorefrontCheckoutContainerView lose internal in the same pass, so all of them can be used across modules. Rendering behaviour should not change. A test should check that each icon value maps to the same drawable id it mapped to before, and that the message text is still set from errorText.